When the same config item is read through two different value parsers, the second read returns whatever the first parser produced. That can be the wrong type or the wrong interpretation. Each parser should get its own parsed result, and repeated reads with the same parser should still come from the cache.

Right now the lookup method checks `valueCache` using only `new CachedKey(item).key`. On a hit it casts `value.value` to T and returns it. The existing comment admits the problem: the cache ignores the parser. So if one item is parsed first as, say, a list and later as a string, the second caller gets the list, and the unchecked cast probably fails later at the call site. The cache is keyed by item only.

The cache could be re-keyed by item and parser, but `CachedKey` probably has other uses, and the eviction/invalidation paths likely work per item key. Changing the key would mean checking all of them. A smaller fix is to record the parser's class in `CachedValue` and compare it with `valueParser.getClass()` on lookup. On a mismatch I reparse and overwrite the entry. The catch is that two parsers used in turn on one item will keep replacing each other, which is acceptable.

Two edge cases need care. Parsers of the same class with different configuration would still share an entry, and lambdas or anonymous parsers get distinct classes. I'll change the comment to match the new behaviour. A test should parse one item with two parser classes and expect each result. It should also check that a repeated parse with the same parser hits the cache.